Every log call in the group video and location picker code passes the bare number 2 as its log level, like QLog.w(TAG, 2, "sendMessage", e). A reader cannot tell what 2 means without looking inside QLog, and nothing ties these call sites to the level that QLog.isColorLevel() checks. The result is hard to read and easy to get wrong when someone copies it. The wanted outcome is that every call site names its level through QLog itself. What gets logged, when, and at which level stays exactly the same.

Across GroupVideoAppInterface, each catch block that wraps a call on avService logs through QLog.w(TAG, 2, ...) and then returns or falls through to its default value. That covers isTroopMember, requestCreateRoom, sendMessage, safetyReport, requestLevelInfo, getDisplayName, getFaceBitmap, getTroopAdmins, getTroopOwner, isFriend, setSession and isRoomBlocked. handleMedalChange logs a JSONException with QLog.e(TAG, 2, ...). onAVServiceConnected logs with QLog.d(TAG, 2, ...) inside a QLog.isColorLevel() guard. The same literal 2 shows up in ServiceDeathRecipient, AVServiceConnection, GroupVideoMsgReceiver, VideoControlUI, DorviToRankCtrl, TabDialog, LocationPicker and PickerViewShowTask.

The problem is readability, not behaviour. The second argument is a level code, and 2 is a magic number. Most of these calls sit inside an isColorLevel() check, and the literal is probably meant to be that same color level. Nothing in the source says so, though. QLog.CLR is the named form of that level, and every call site should use it.

I considered a few ways to do this. One is a private constant in each class. Another is a wrapper helper in GroupVideoAppInterface. A third is a logging overload that drops the level argument. Per-class constants would spread the same definition across a dozen files. A wrapper or an overload would change how the calls are made and touch QLog's API. Using QLog.CLR directly keeps every call's shape: same tag, same message, same throwable, same method. It also puts the name in the class that owns the meaning. I still need to confirm that QLog.CLR exists and equals 2. If it does, every changed call behaves exactly as before. If it is missing, it has to be added to QLog as part of this work.

A few edge cases need care. Several calls in this file, the catch blocks around avService, are not wrapped in isColorLevel(). That stays as it is. I am only renaming the level, not adding or removing guards, because that would change what gets logged. I also keep the methods' return paths unchanged. For example, getDisplayName still falls back to extraUin when type is 1 and extraUin is non-null, and otherwise to uin. Each of getTroopAdmins, getFaceBitmap and getTroopOwner still returns its own default. The messages stay byte-for-byte the same, including odd ones like "mobileQQ process exited ,video process exit!", because log scrapers may match on them.

The rename has to reach every call site that passes a literal 2 as the level. That includes the LocationPicker classes, which use the string tag "Q.enterprise.LocationPicker" or LocationPicker.TAG rather than GroupVideoAppInterface.TAG. Other files change as well, and I should search the project for remaining QLog calls with a numeric level, so the named form is used consistently and not left half done. Calls that pass a level other than 2 need a separate look, and I should not fold them into CLR.

No automated test is likely to cover this, since the behaviour is unchanged. The useful check is that the build compiles with QLog.CLR resolved everywhere, and that QLog.CLR == 2, so the level each call emits is identical. A search for QLog calls with the literal 2 as the level should come back empty afterwards. If there is a unit test harness for QLog, a small test could pin CLR to the value isColorLevel() compares against, so the two cannot drift apart.